The blog screens' end-to-end tests stop at reading, creating topics and access settings. Many everyday blog features have no end-to-end coverage against the stub server:

- choosing a channel from the categories for a new topic
- previewing and saving the blog description
- attaching a poll to a topic and deleting it from the topic page
- voting in a topic's poll
- liking and disliking a topic
- blocking a topic and banning an author from the blog
- sharing a topic to my blog or by mail

I want tests that drive each of these through the real UI and check that the server state and the screen agree, so regressions surface early.

The test class already has a set of helpers: `author`, `blog`, `row`, `page`, `dialogOf`, `newTopicEditor`, `texts` and `views`. They open a blog, find a topic row, and reach the full topic editor. The existing tests use these to create topics and change read access, then wait on the stub server's state with `waitFor`. Everything past that point is untested: channels, description editing, polls, votes, bans and sharing. Each of these needs its own flow. Some of that flow probably needs matching support in the stub server, such as a polls store, a votes store, channel categories, blog descriptions, bans and a mail dialog. That server side still has to be checked or extended in the other files.

The channel picker shows categories and then channels as list rows. The tap listener often sits on the row rather than on the TextView that carries the name. So I need a small helper, `clickable`, that climbs from a text up through its parents to the first view with click listeners. I prefer this to hard-coding row IDs, because the test should not need to know the adapter's layout. The channel text is matched with `endsWith("Горы")` because the row may prefix it, and the form's search field is then expected to read exactly "Горы". The created topic should carry channel 1. That depends on how the stub seeds its categories, so it needs a look there.

The description test finds the edit button by its content description and `isShown`, since more than one may exist in the view tree. The test pins two things: preview hides the input and shows the rendered text, and save updates the server value and the blog itself.

The poll tests cover both sides. In the first, the author fills the in-editor poll form, saves the topic, checks the server's variants, then opens the poll's edit dialog from the page and deletes it. The test requires that `topic.poll` drops to 0 and that the PollView hides. In the second, a poll is seeded on the server and I vote through a RadioButton. The test requires that the server records the index list and that the results text uses `poll_vote_cnt` with 100 and 1. The vote button should also disappear.

For votes, I switch like to dislike on the same row. The like must be removed, not left alongside the dislike, so I assert the up count on the server is 0 and the counters swap.

The ban forms are shown through `BanTopicFragment.setupAndShow` and `BanUserFragment.setupAndShow` directly, because their menu entry points add little. The test fills the first EditText in the form container and checks the blocked reason, the ban relation and that the form closes.

Sharing goes through a system chooser. Robolectric won't resolve that, so I take the app's own initial intent out of the chooser. I then deliver it to the running activity's `onNewIntent` via `ReflectionHelpers`, since that method is protected. I keep this in a `shareDialog` helper so both the repost and mail tests use it. The `storyteller` helper reuses an existing topic so the order the tests run in doesn't matter. The repost test pins `shareId` and the comment as subject. The mail test pins sender, text and the attach string formed from topic ID and `DIARY_TOPIC`.